The local database's accessors are being reorganised, so order records now come from a different accessor than before. The delayed redeem job must still read pending orders and store them after a redeem. Otherwise offline redeems stop being synced once the reorganisation lands.

Right now the job reads every order through `orderDao().getAllOrders()` and only sends those whose `needsSync` is true. A null `needsSync` throws, which ends the pass. An order is written back with `saveOrder` after a redeem call returns without throwing, or when the call fails with HTTP 400. Any other error leaves the order untouched. `LocalDatabase` is changing so that `biodataDao()` returns `OrderDataSource` and `orderDao()` returns `LocationMarker`, which probably has none of these order methods. The job therefore has to use `biodataDao()` for both the read and the saves.

I am only repointing the three calls. I am not reworking the loop, so its behaviour stays as it is, including the null-`needsSync` throw and the save on 400. The same repointing is needed in `OrderRepository`, `OrderGateway`, `OrderViewModel` and `UserService`. The biometric payment and card-deletion code, and `UserService` when removing key secrets, now reach `BioDataDao` by casting `orderDao()`. A test should check that a successful redeem and a 400 both save the order through the new accessor, and that other errors do not.